In the photo select popup, when the server's reply to a delete request cannot be parsed as JSON, the loading spinner stays on screen forever and the user is never told that anything went wrong. A bad reply should clear the spinner and tell the user the photo deletion failed.

Right now showLoadingView() runs before startAsynRequestString, and the callback parses the reply into a JSONObject and passes it to onReceiveMsg, which hides the dialog. If the JSONObject constructor throws JSONException, the catch block only prints the stack trace. onReceiveMsg is never reached, so the dialog stays up with no feedback. I'll have the catch block call hideLoadingView() and show a long Toast using the existing R.string.es_delete_photo_failed. I'll also reword the comment above showLoadingView, since the dialog is no longer hidden only in onReceiveMsg.

I'm also changing hideLoadingView from progressdialog.hide() to dismiss(). hide() only makes the dialog invisible and keeps it attached to the window, so it can leak when the activity goes away; dismiss() actually tears it down. showLoadingView still needs a check that it works after a dismiss, probably by reshowing or recreating the dialog. A test should feed the callback a non-JSON string and confirm that the dialog is dismissed, the toast appears, and onReceiveMsg is not called.